The store lookup helper builds its code-to-store map through a stream helper, `h_2`, whose class and method names (`c`, `a`) say nothing about what they do. That makes the code hard to read and maintain. It should use a clearly named stream API instead, with the same behaviour, matching the same cleanup across the other modules.

Right now `StoreInfoHelper` wraps `data` with `h_2.c(...)` and calls `.a(...)` on it to put each `StoreInformationBean` into a `HashMap` keyed by `getCode()`. It then hands that map to the callback when one is set. The map building is correct, but the names are unclear; a reader has to guess that `c` wraps a collection and `a` is forEach. The same helper is being replaced in the other classes with `Stream.of(...).forEach(...)`, so I'll switch the import here to `com.annimon.stream.Stream` and make the same call, keeping the lambda as it is.

The rules in the existing comment still hold. Duplicate codes keep the last store, and a null code becomes the HashMap's null key. This holds because iteration order and `put` stay the same. I still need to check how `Stream.of` treats a null `data` compared with the old wrapper. A test should pin down the map contents for duplicate and null codes, and that the callback gets the map.